Code that builds UDR ids from integers calls the id factory by several different method names, such as createId and idFor. We want one consistent naming for creating an id from an int across the codebase. PersonType should follow it, so the factory API stays uniform and easier to maintain.

PersonType builds a Value2 id from the PersonTypeId column in two places. One is inside the iterator loop that fills a FieldStruct. The other is where each PersonTypeData is built from name and kodJOdm. Both go through UdrIdFactoryProvider.create().createId(int). The factory's naming is being unified: int-based ids come from intId, array-based ids from arrayId, and pair ids from pairId. So the old createId call here has to move to intId. The value passed in stays DataUtils.toInt of the same column, so the ids produced should not change.

I am keeping this a rename rather than adding a local helper in PersonType. The other callers, such as Consent, KitchenOrderItem and ConsentStatusMapper, call the factory directly in the same way. Any remaining createId or idFor callers elsewhere still need a check. A test should confirm that the loaded PersonTypeData ids equal intId of the stored PersonTypeId.